The store repository no longer compiles against the store request models. Those models now use camelCase property names instead of snake_case ones, so the cart update, checkout quote, return request and review calls all break. The checkout quote body also no longer takes a shipping method field. Separately, a product review cannot yet say which order it was bought in or which SKU it is about. Both are wanted so that reviews can be linked to a verified purchase and a specific variant.

The repository builds its request bodies with snake_case named arguments. StoreCartPutBody gets coupon and address_id. StoreCheckoutBody gets address_id, coupon and shipping_method_id = 0. StoreReturnRequestBody gets order_id, and StoreReviewSaveBody gets product_id. The model classes are being renamed to Kotlin-style properties, probably with serialized-name annotations that keep the wire format the same, though that still needs a look. After the rename, named arguments are the only place in this file that breaks. The fix is to update them: couponCode and addressId for the cart, addressId for the quote, orderId for the return, and productId for the review. The quote body no longer has a shipping method field, so I drop the explicit 0 and let the model handle it.

For reviews, I extend createReview with orderId and skuId and pass both into StoreReviewSaveBody. I give them defaults, orderId = 0 and skuId = null, so that existing callers such as the catalog fragment keep compiling and behave as before. The alternative is to make them required, but then every call site must change at the same time, and a review without an order should probably still be possible.

Edge cases: orderId of 0 has to mean "no order" to the server. A null skuId has to be either left out or accepted. Both depend on how the body is serialized, so I should check it. A test should serialize each body and check that the JSON keys are still the snake_case names the API expects. It should also check that createReview sends order and SKU values when given, and the defaults when they are not.